The shared game config field holding the server's more-games/banner JSON is named `pendingText`, and the app version fields are `lastEvent` and `lastRewardTime`. These names hide what they carry, which makes the code and tests hard to read. Rename them to say what they hold.

DialogManager keeps the response of the more-games request in a public string called `pendingText`. GameApi fills it in onResponse. Dashboard, More_activity_new and Banner_activity parse it for the "game" object with its "moreGames" and "banner" arrays. The name says nothing about that content. In the same way, the static `lastEvent` and `lastRewardTime` are what GameApi sends to the server as "version" and "versioncode", so they really hold the app version name and code. I'm renaming these to `moreGamesJson`, `appVersionName` and `appVersionCode`. This is a pure rename with no change in behaviour. I'm not wrapping the fields in accessors, to keep the change small.

Every reader and writer has to follow, including the Javadoc and comments that mention `pendingText`. The tests do too: DashboardTest waits on the field and rewrites its banner array before sending message 1005, and ScreensTest clears the field between starts. Whatever code assigns the two version statics still needs a look so it uses the new names. The existing tests should keep passing unchanged apart from the names.